The test driver can only read texts from an activity's window. Dialogs such as the update and review prompts live in their own window, so tests cannot check their title or message. Tests also have no way to let background work finish before asserting that nothing appeared.

Today `texts(Activity)` collects TextView texts from the activity's decor view and nothing else. A DialogFragment's dialog has its own window, so the prompt's title, message and buttons never show up in that list. `clickItem` already takes any `View` root, so making text collection take a root too is the natural fix. I'll add `texts(View root)` and have the activity overload delegate to it with the decor view, so existing callers behave as before. Tests can then pass `dialog.getDialog().getWindow().getDecorView()`.

The second gap is negative checks. To assert that an old version in Remote Config shows no update prompt, `waitFor` doesn't fit because there is no condition to wait for. So I'll add `settle()`, which calls `idle()` and sleeps 50 ms, twenty times, about a second. That lets network and storage callbacks and the main looper drain before checking that `menuDialog` is still null. The prompt tests should check the dialog's title and message, that clicking yes opens the store URL, and that no dialog appears for the same or an older version.